The list screens that page through results still use opaque names: the RecyclerView layout manager is configured through calls like d(true) and e(true), and the page request returns a type imported as c.g_2. Readers can't tell what these do. I want them to use the real RxJava and RecyclerView API names, so the code is readable and behaves the same.

Today each paging list screen builds a LinearLayoutManager and calls d(true) and e(true) on it. It then overrides createRequest in an anonymous BaseListPresenter so that it returns c.g_2, which is whatever the ApiManager service call yields. From context these are the smooth-scrollbar and auto-measure switches and the RxJava Observable, but nothing in the names says so. I will switch to setSmoothScrollbarEnabled(true), setAutoMeasureEnabled(true) and rx.Observable, and keep the arguments and order exactly as they are. Where an event callback uses c.d.c_2 with an a(...) method, it becomes Action1 with call(...).

This only works if the whole project moves together. BaseListPresenter's abstract createRequest signature has to return Observable, and the ApiManager service methods have to be typed with it too, so those still need a look. I'm renaming rather than adding wrapper helpers because the fix is plain naming and helpers would hide it. The thing to check is that the project compiles and that paging, refresh and load-more behave as before, including the page size of 10 where a screen uses it.